The screen that shows a single kept file (image, video, audio, or anything else) no longer builds. It is still written against the old ExoPlayer API, which the library we now depend on has dropped. It also still calls helper classes and a storage-permission check under names that the rest of the project has since moved away from. The audio player, the type-based choice of viewer, the share button and the permission prompts should all behave as they do today, on the current library and the current helpers, so that the app compiles and media opens as before.

Right now ShowPlayMusic puts the player together by hand. It creates a DefaultBandwidthMeter, a DefaultExtractorsFactory, an AdaptiveTrackSelection.Factory wrapped in a DefaultTrackSelector, a second bandwidth meter used as transfer listener, and a DefaultDataSourceFactory with a user agent. It wraps the path in an ExtractorMediaSource, gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, and calls prepare(mediaSource). The listener is a Player.EventListener. Because that old interface has no defaults, it overrides onPlayerStateChanged along with a set of empty callbacks (repeat mode, loading, discontinuity, timeline, tracks, playback parameters) and onPlayerError taking ExoPlaybackException. Several of those classes and signatures do not exist in the ExoPlayer version the project now uses. The visualizer code already uses ExoPlayer.Builder, MediaItem and ProgressiveMediaSource.

I want to drop all of that scaffolding and keep only a private ExoPlayer field. ShowPlayMusic will build it with new ExoPlayer.Builder(context).build(), call setMediaItem(MediaItem.fromUri(Uri.parse(path))), then prepare(). The path is a plain local file path, and the default data source still reads it through the file scheme, so I don't need a hand-built extractor or track selector. The visualizer builds a ProgressiveMediaSource on its own because it attaches a media-source event listener. This screen doesn't need that, so the MediaItem route is the smaller change. The fields for the bandwidth meter, extractors factory, media source, track selector and data source factory all go away.

The listener becomes a Player.Listener. All of its methods have default bodies, so the empty overrides can go and only two stay. onPlayerStateChanged(playWhenReady, playbackState) turns into onPlaybackStateChanged(playbackState). The existing logic only tests playbackState against 3 (ready, show the stop control) and 4 (ended, bring back play), so losing the playWhenReady argument doesn't change any branch. onPlayerError now takes PlaybackException. It still falls back to ActividadArchivos.openFile(filePath, context), using the filePath set last by showAudio.

Other renames break the build in the same way. The image loader moves from ImageLoadTask to ThumbnailLoader, which ActividadArchivos already imports, and it keeps the same constructor and execute call. The permission check becomes NotificationListenerMensaje.hasStoragePermissions, the spelling ActividadArchivos uses now, in both the dialog branch and the file-size branch. The image, video and audio checks move from MediaChecker to FileDeleter.isImage, isVideo and isAudio. Sharing moves from FileSharer to FileShareHelper.

That share call isn't a pure rename. FileShareHelper.shareFile takes a File, a boolean and a context, and direccion1 is a path relative to external storage. So I build the File from Environment.getExternalStorageDirectory() plus direccion1 and collapse any "//" into "/" in case the relative part already starts with a slash. I pass false for the flag, but I still need to check in FileShareHelper what that flag controls. I also need to confirm that Environment is imported in this activity. Text-only messages go to FileShareHelper.shareText(mensaje, context), which keeps the same shape.

For tests, I want a local audio path to produce a prepared ExoPlayer, and the state callback should flip the controls on ready and on ended. A simulated playback error should route to ActividadArchivos.openFile with the last path. Images, videos and audio should each reach their own viewer through the FileDeleter checks. Sharing a media message should hand FileShareHelper an absolute file under external storage with no doubled slash, and a message with an empty path should share its text instead.